NetworkException builds its user-facing error message from a Retrofit response through short, unclear accessors (`response.c().c()` for the headers, `response.f().e()` for the error body). These do not match the Retrofit/OkHttp API used elsewhere, so reading the message breaks. It should use the standard calls again.

Right now NetworkException gets the headers map through `response.c().c()` and the error body through `response.f().e()`. What is reading the headers and what is reading the body is only clear from context and the trailing comment. The networking layer around it is moving to real names: retrofit2 `Call`/`Response`, rx `Observable`/`Subscriber`, `retrofit2.http.PATCH`. So these accessors probably no longer resolve against the library. The fix is to map each one to its meaning, `response.headers().toMultimap()` for the `Map<String, List<String>>` headers and `response.errorBody().string()` for the JSON body. I won't add a helper layer for this.

The behaviour should stay the same. The "Error-Message" header still wins when present, and otherwise the body is parsed into StatusResponse for `status`. The `string()` call still runs inside the existing try/catch, so a null or unreadable error body still lands in the catch. A test should check that the header message wins and that a JSON body with `status` is used when that header is absent.